The live scoring screens break in a few ways. On phones set to a language that writes decimals with a comma, such as German, the over labels stored for each ball come out as "0,1" instead of "0.1", and the over count stops advancing after that. A new batsman created in a second whose clock digits start with zero cannot replace a run-out opener, because his id does not match the id kept for the out player. And the refresh timer still starts if the screen has already been closed within its first ten seconds. All three should behave correctly.

Each time a legal ball is recorded, the current code builds its over label from the previous ball's label. It checks the part after the point: below 5, it parses the whole label as a Float and adds 0.1; otherwise it takes the whole-over part and adds 1.0. Either way the result goes through String.format("%.1f", …), which uses the device's default locale. Under a comma-decimal locale the label becomes "0,1". On the next ball, splitting on "[.]" finds no second part, so reading it throws before Float.valueOf is reached, the empty catch swallows the exception and the ball gets no proper over. The label is data sent to the server and parsed back, not display text, so it must always use a point. Passing Locale.US to all four format calls in the A and B innings branches fixes this. Switching to something like BigDecimal arithmetic would also work, but it would change more than the formatting, which is the only problem here.

The player ids for new names come from the last four digits of System.currentTimeMillis(), via substring(9, 13), with +1 and +2 added for the non-striker and bowler so that the three differ within one millisecond. Those digits are kept as a string, so a value like "0427" keeps its leading zero. The out player's id is probably stored or compared as a number elsewhere, which turns it into "427", so the match against the batsman who is out fails and the new batsman cannot take his place. The fix is to run the four digits through Long.valueOf and back to a string, so the id has no leading zeros and matches the form used for the out player. Changing how the out player's id is stored would touch more code and existing saved matches, so I normalise the new id to match instead. A clock ending in "0000" gives "0", which is still a valid distinct id, and the +1 and +2 offsets still keep the three ids apart. Ids already stored for known batsmen and bowlers are reused as before.

The third problem is the refresh timer. onCreate posts a delayed runnable that starts countDownTimer after 10 seconds. If the activity is destroyed before that, the runnable still runs and starts a very long timer on a dead screen. I considered keeping the Handler and removing its callbacks in onDestroy, but checking isDestroyed() inside the runnable is a smaller change and doesn't need a new field. I'll update the comment to say that a destroyed screen starts no timer.

The team scoring screen, ScoreBoardTeamActivity, has the same over formatting and the same delayed timer start, so it needs the same two fixes. Its formatting wraps the sum in Double.valueOf, but Locale.US applies there in the same way. Whether it builds player ids the same way still needs a look.

For tests, I want a Robolectric test on the de-rDE qualifier that scores three balls in a quick match and checks that the server holds the over labels "0.1", "0.2" and "0.3". Another test should wait until the clock's last four digits begin with zero, set up the openers, record a run-out, and check that the new batsman replaces the out opener. It would also help to destroy the activity before ten seconds pass and check that the timer never starts.